The Room DAO implementation for DbBean, and its siblings for HTTP, UI and event records, call Room and SQLite through short, meaningless names such as c_2, n, s, g_2 and h_2, with methods like d(), g(), R1, w2, G and T. Nobody can tell what these classes do by reading them, and they probably do not match the Room library the project builds against. The classes should use the library's real public types and methods while keeping exactly the same SQL, bind order, transactions and cursor handling. That lets them compile cleanly and lets maintainers read and change them.

Today DbBeanDaoImpl holds an insertion adapter typed as c_2, a deletion adapter typed as androidx.room.b and a delete-all statement typed as s. Each is built in the constructor with an override named d() for the SQL, and the two adapters also override g(h_2, value) for binding. Binding goes through R1, u1 and w2. The public methods wrap their work in __db.b(), c(), A() and i(), queries come from n.G(...), and cursors come from androidx.room.w.c_2.d. Column indexes come from androidx.room.w.b.c, and statements are freed with T(). The logic is ordinary Room DAO code, but the names hide it. They probably also fail to resolve against the Room and sqlite artifacts the module depends on, which would explain why the file does not build or cannot be trusted.

The fix is a one-to-one rename onto the public API. The adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each overriding createQuery(), with the two entity adapters also overriding bind(SupportSQLiteStatement, value). The bindings become bindLong, bindString and bindNull. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the query side, n.G becomes RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, and indexes come from CursorUtil.getColumnIndexOrThrow. The shared statement is taken with acquire() and handed back with release(_stmt), it runs executeUpdateDelete(), and the query is freed with release(). For the IN clause, g_2.c and g_2.a become StringUtil.newStringBuilder and appendPlaceholders. The SQL text, the bind positions 1 through 9, and the order of calls inside each try/finally all stay as they are, so behavior should not move.

I could have kept the short names and added small alias classes that forward to Room. That would leave the code just as unreadable and add a layer to maintain. I could also drop the handwritten impl and let Room's annotation processor produce it, but that changes the build setup, which is a bigger step than this needs. A plain rename keeps the change mechanical and easy to review.

A few spots need care. insertAll passes a varargs DbBean... to what was j(bean). Under the new name it becomes insert(bean), and because bean is a DbBean[] in Java, overload resolution should pick the array overload rather than the single-entity one. I'll confirm that compiles as intended. delete maps h to handle, which is the single-entity overload. getByIds still throws NullPointerException on a null array before any query, and it still binds ids from position 1. The comment above insert names A() and i(), so I'll reword it to the new method names. Other comments in the file still refer to g, T(), f and A(), and I'll rename those too where they describe the same calls.

The same rename has to be applied to HttpDaoImpl, UIBeanDaoImpl, EventBeanDaoImpl and any other DAO impls in the module. The import block changes as well: the androidx.room.util helpers and androidx.sqlite.db.SupportSQLiteStatement come in, and the d.b.a.h_2 import goes away. I still need to check that the module actually declares the androidx.room and androidx.sqlite dependencies these imports need.

A test against an in-memory Room database should pin the behavior down. Inserting a bean with id 0 should yield a generated id. Null dbPath, error and sql should read back as null. getByIds with two ids should return exactly those rows. getCount should track inserts and deleteAll. delete with an id that has no row should change nothing and not throw, and insertAll should persist every bean in the batch.